The photo-writing code in attendance and sign-up closes its FileOutputStream twice: once explicitly inside a `use` block, and again when `use` exits. The duplicate close is redundant and confusing. Each stream should be closed exactly once, still before the captured file is read and uploaded.

In InsertAttendanceUseCase, the photo is compressed into a FileOutputStream opened with `use`. Inside that block the code calls `fOut.flush()` and then `fOut.close()`. A comment explains that closing has to happen before the request bodies are built, because those bodies read the file's bytes from disk when they are sent. But `use` already closes the stream when the block ends, and that is still before the verification and request-building code that follows. So the explicit close only adds a second close that does nothing. I drop it and keep the flush. I rewrite the comment to say that `use` closes the stream at the end of the block, so the ordering requirement stays documented.

SignUpViewModel has the same pattern for both `fOut` and `fOut2`, so I remove those explicit closes too. A test should check that the file is fully written and readable once the block has exited.